The Kotlin code does not compile. In `DelegateHolder`, `delegate` is cast to `ObservableEmitter` with no type argument. `ConsumerSingleObserver` is built without one too, and Kotlin cannot infer it from the consumers passed in. The same pattern appears in other classes such as `PrompterEditActivity`. The wanted outcome is that these RxJava call sites compile, with behavior unchanged, so the module builds again.

Right now `onTranscriptionResult`, `onTranscriptionTimeout` and `onFailure` each cast `delegate` to a raw `ObservableEmitter`. Kotlin rejects that because the generic parameter has to be named in a cast. The fetch path in `DelegateHolder` builds `ConsumerSingleObserver(resultConsumer, errorConsumer)`, and the compiler probably cannot infer `T` from `ResultConsumer`/`ErrorConsumer`, which don't expose a matching type. `PrompterEditActivity` has the same problem in two places. The logic itself is fine: check `isDisposed()`, then emit or call `onError` with "waitForTask timeout" or the status-based message. Only the types are missing.

The smallest fix is to spell out `<Any?>` at each of these spots. I could try to recover the real element types, or make the consumer classes generic. That would mean reworking classes whose payload type is unclear, and other files still need a look before I'd trust a narrower type. `Any?` matches what the code already does with the values, though the cast stays unchecked and will only warn. The consumers need to accept `Any?`, which I should confirm. A test should pin down that the timeout and failure callbacks still call `onError` only when the emitter isn't disposed, and that the observers are still subscribed and added to the disposables.